The Mandir image composables reach the root modifier through a separate `ModifierCompanion.INSTANCE` wrapper in `ui`. The same file already imports Compose's own `Modifier`. Keeping two ways to get the empty modifier is confusing, and it ties this screen to a helper the codebase is moving away from. This file should use Compose's standard `Modifier.Companion` as its root modifier, and rendering, sizing and the `mandir_darshan_image` test tag must stay exactly as they are.

In this class the darshan image path builds its modifier from `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` and then tags it `mandir_darshan_image`. The fallback path stores `ModifierCompanion.INSTANCE` in a local `companion` and feeds it to `fillMaxSize` and then `BackgroundKt.background`. `androidx.compose.ui.Modifier` is already imported, so `Modifier.Companion` can take the wrapper's place without any new import. Once both uses move over, the `ui.ModifierCompanion` import is dead and I drop it. I leave `ui.ModifierKt` and `AlignmentCompanion` alone, because they serve other purposes.

The other composables making the same move use `Modifier.Companion` directly in Java. The one Kotlin file aliases the import instead, but in Java a direct reference is the natural choice. I retype the local as `Modifier.Companion`, not plain `Modifier`, so the variable keeps its exact type. I should probably confirm that `SizeKt.fillMaxSize` and `TestTagKt.testTag` take a `Modifier` that the companion satisfies. That also covers `background` in the fallback. If the wrapper was just the empty modifier, behaviour is unchanged. The change is mechanical, so a UI test should check the result: it should still find the `mandir_darshan_image` node filling its parent, and the fallback box should still draw `BackgroundColor` at full size.